The Highlighter component has a misspelled private handler, `setHiglightState`, which is missing an "h". It makes the code harder to search and read. The method should be spelled correctly, and the way SetHighlight messages enable or disable highlighting should stay exactly as it is.

In `initComponent`, Highlighter subscribes to `SetHighlight` with a method reference to `setHiglightState`. That private method enables the highlight with `ewm.type` when `ewm.isEnabled` is true and otherwise goes down the disable branch. The only problem is the name. A search for "Highlight" won't find the handler, and it doesn't match neighbours like `enableHighlight`. Renaming it to `setHighlightState` fixes that.

The method is private, so the only caller in this class is the method reference in the `entity.on` call, and I rename that together with the declaration. Because the handler is wired through a method reference rather than a string, the compiler will catch any reference I miss. The registration arguments (0, false) and the method body stay untouched. If any other file happens to spell the same word wrong, I probably should fix it too, but that needs a separate check. No new test is needed: existing behaviour tests for toggling highlight via `SetHighlight` should pass unchanged, and a successful compile confirms the reference resolves.